Fragments import the shared Compose theme under odd per-file aliases, such as App12Theme in the onboarding fragment and Theme3From1 in the video dialog. The names are confusing, make the code harder to search, and hide that every screen uses the same theme. Each place should refer to it by its real name.

OnBoardingFragmentv2 imports app.ui.theme.AppTheme as App12Theme and wraps App2 inside setContent with App12Theme. VideoDialogFragment does the same with the alias Theme3From1 around FullscreenVideoPlayer. Both aliases point at the one AppTheme, so nothing differs at runtime. The names suggest separate themes that do not exist, and searching for AppTheme misses these call sites. Why the names are like this is unclear, and it doesn't matter. I drop the alias and call AppTheme directly. That changes only the import line and the wrapper name, and keeps the wrapped content as it is.

Before removing an alias, I need to check that no other AppTheme symbol is already imported in the same file, since that would make the bare name ambiguous. Other files probably use similar aliases, so I should search for "AppTheme as" across the project and fix them in the same pass. There is no behaviour to test. A successful build is enough, and the onboarding and video dialog screens should look the same as before.